The article repository still carries job-board names. Its filter loader is called loadJobFilters and its class comment talks about "job filters", even though it loads engineering-type and category filters for articles. Inside loadArticles, the error callback parameter is spelled errorcallback and the pending request is held in a variable named flowable, though it is an Observable. These names mislead anyone reading or calling the repository, including the articles view model. The repository's names should describe what it actually does. Loading, retry, error handling and the callbacks the view model receives must not change.

Right now ArticleRepository has two public entry points. loadArticles picks one of four service calls: searchArticles when both types and categories are non-null, searchArticlesByType or searchArticlesByCategory when only one is, and getArticles otherwise. It subscribes on the io scheduler, observes on the main thread, and posts either the news list or an ErrorVO. loadJobFilters gathers engineering-type and category filters into one list, sets an error on a bad response, and on failure calls itself again while bumping retryCount. None of this is wrong in behaviour. The problem is that the names carry a job-listing vocabulary and some sloppy casing.

The naming drift shows in several places. The class doc says "job filters". The method is loadJobFilters. The local holding the chosen request is called flowable, but it is typed Observable<ArticleListResponseVO>, so the name suggests the wrong RxJava type. The error parameter is errorcallback in both methods, while its sibling is paginationCallback, so the casing is inconsistent. I'll rename the method to loadArticleFilters, the local to request, and the parameter to errorCallback, and fix the doc comment to say "article filters".

I could leave the public method name alone and only touch locals, since renaming it ripples to callers. But the method name is the most misleading piece, and ArticlesViewModel.loadFilters calls it directly. It is better to rename it and update the call there to loadArticleFilters, passing the same filters and error holders. Adding a deprecated alias isn't worth it for an internal repository. Other callers of loadJobFilters elsewhere in the project still need a search so nothing is left referring to the old name.

The recursive retry inside the filter loader calls the method by name, so it has to become loadArticleFilters(callback, errorCallback). If I missed it, compilation would catch it, but I want the arguments passed through unchanged. The retry log string still says "Retry loading jobs filter list". That is a message, not an identifier, and I'm leaving it for now. retryCount is still an instance field that this class never resets, and the class comment keeps saying so. Renaming doesn't change that.

There are some edge cases I must not disturb. An empty types or categories array is non-null and still counts as a filter, as the comment notes. The null and code checks on the response must stay exactly as they are. The order of the if/else chain also matters. Since I'm only renaming, each condition and its service call stay byte-for-byte the same apart from the variable name.

For tests, existing repository tests that call loadJobFilters need the new name. What they should pin down stays the same. loadArticles should route to the correct service method for each combination of null and non-null filters. An HTTP code other than 200, or a missing body or news list, should set the error_msg_articles error. loadArticleFilters should deliver the combined list on completion and retry on error. A view model test should also confirm that loadFilters still fills filters and reports into the shared error holder.